In MarkAttendFragment, several catch blocks that log failed requests keep the exception text in a local variable called `toStrings`. The name is awkward and says nothing about what it holds, which makes these handlers harder to read. The variable should get a clear name that says it is the error. What gets logged and printed must not change.

Each of these catch blocks in MarkAttendFragment does the same three things. It logs `e.getLocalizedMessage()` under the "new" tag. It stores `e.toString()` in a local called `toStrings` and prints it with the prefix "error=". Then the method returns `output.toString()`. The local name looks like a method name and suggests a collection, so anyone reading one of these handlers has to stop and work out what it is. I am renaming it to `error` in all four places so the handlers read alike and the name says what it holds.

I am keeping this to a rename and leaving the rest alone. The Log.d call, the "error=" prefix and the printed value stay exactly the same. The variable is scoped to its own catch block, so `error` cannot clash with anything after that block. I should still check that no other local named `error` is already in scope inside any of these methods. Behaviour is unchanged, so no new test is needed. Compiling the file cleanly is the check that matters here.